Dialog setup code across the app calls DialogBackground.paint with a bare 0 as the background colour. A reader cannot tell this means a transparent window background. The calls should say their intent plainly, with no change in behaviour.

In MediaPlayObserver, the no-stream dialog uses the episode_webview layout. It gets its window through Objects.requireNonNull(dialog.getWindow()) and passes it to DialogBackground.paint with the literal 0. The returned LayoutParams are then copied and set to gravity 80 and width -1. The same bare 0 appears in many other dialog builders: the payment success observers, the clear-cache dialog, the server and quality pickers, and the subscribe sheet. In each of them it is a colour value, and 0 as an ARGB int is fully transparent. Nothing is broken; the number just hides what it means.

I'll replace it with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is 0, so the behaviour stays identical. I prefer it to a new project constant because it is the standard Android name. Inlining the old value would add nothing. Further files that call paint this way probably need the same edit, and I still need to find them. A test only needs to confirm that the dialogs still show a transparent background.